The floating call bubble that appears when a user leaves an active voice or video call is broken. Building its background calls `Color.parseColor` with empty strings, which `parseColor` rejects. The bubble's label and accessibility description are also empty, so nothing tells the user, or a screen reader, what the bubble is or that tapping it returns to the call. It should show a pink circle for voice calls and a dark rounded rectangle with a white border for video calls. It should be labelled in Chinese for each mode. This file also has to build against the helper classes in their current packages.

The float view styling in `c_2` picks its fill and stroke colours by `CallMode`, but every colour literal is an empty string. `Color.parseColor("")` rejects empty input, so setting up the bubble fails before its size is worked out. Even if that were avoided, the tagged `qinghuan_call_float_label` TextView and the view's `contentDescription` are both set to empty strings in either branch. The user sees an unlabelled shape, and accessibility services have nothing to announce.

I am filling in concrete values rather than guarding the parse or falling back to a default colour, because the intent is already clear from the code. Voice calls use an OVAL, and video calls use a RECTANGLE with an 18dp corner radius and a 2dp stroke. Voice gets a pink fill, `#D92F79`. Video gets a dark fill, `#241D27`, with a white `#FFFFFF` stroke so it stands out over other content. The label reads "视频通话" or "语音通话". The content description is the more specific "返回视频通话" or "返回语音通话", because tapping the bubble returns to the call. I am keeping these as literals to match the surrounding code. Moving them to resources would be nicer but is outside this fix.

Separately, `AppHelper` and `CommonUtils` now live under `app.device` and `app.util`, so the imports must follow. The integer-to-bytes helper on `CommonUtils` is now named to state its byte order. The ID builder packs the timestamp, machine id, process id and sequence into a 16-byte array, four bytes each, with the timestamp first. Big-endian order probably keeps the timestamp bytes most significant, so generated IDs roughly sort by time. I still need to confirm that the new helper produces the same bytes the old one did, so existing IDs stay comparable. I also need to check any other callers of the old name or the old packages across the project.

Tests should cover several points. The float view should build without throwing for both `CallMode.VOICE` and `CallMode.VIDEO`. The label text and content description should match each mode. Only the video bubble should carry the stroke. For the ID, a fixed timestamp should appear in the first four bytes, most significant byte first.